When several enemies, knights or blast effects finish in the same frame, some of them are not cleaned up on time. An object that sits right after a removed one is skipped for that update, so it lingers for an extra frame or misses its processing. Every finished object should be removed, and its neighbours handled, in the same pass.

The update loops over masEnemy, masKnight and masBlast walk forward by index and call removeIndex(i) when an object is done. That is an enemy being cleaned up, a knight with killed set, or a blast whose frame has reached frames-1. removeIndex shifts every later element down one slot, but the loop still increments i. So the element that moves into slot i is never looked at on that iteration. With two adjacent finished objects, the second one survives until the next frame, and a live object after a removed one skips its movement or animation for a tick.

The smallest fix is to decrement i right after each removeIndex so the shifted element is visited next. I could iterate backwards instead, but the loop bodies are long and may rely on forward order. Stepping the index back keeps their structure unchanged. I still need to check that nothing after the removal in the same iteration reads the element at i. A test should put two finished objects next to each other and assert both are gone after one update, with the following live object still processed.